When the startup check finds a newer update manifest marked as required, the main screen gets the wrong error kind: the link-parser one instead of the update prompt. Users who must update are not shown the update dialog. A mandatory update should bring up the update dialog so people know to update before continuing.

Today `AppStartupTask` runs its startup work once per `MainViewModel`, guarded by `ignoredFlag`, with an interval of 700 or 1800 depending on `flag`. When the fetched manifest is newer and `manifest.required` is true, it calls `setErrorKind(LinkParser.INSTANCE)`. That kind belongs to link parsing, so the screen reacts as if a share link failed rather than asking for an update. The fix is to pass `UpdateDialog.INSTANCE` at that call and import it in place of `LinkParser`. Only the required branch changes. A manifest that is not newer, or not required, still sets no error kind.

`mainViewModel.scope` also needs to be typed as `kotlinx.coroutines.CoroutineScope` here, not `v7.d_2`. This is probably because the view model now exposes that type; other callers such as `ProfileActionHandler` are moving to view-model methods. I'll check that the jobs launched on `scope` still compile against it. A test should pin down two cases: a newer required manifest sets `UpdateDialog` as the error kind, and a non-required one leaves the error kind untouched.